The identity-group panel still uses an old, unclear name for the user/group name pattern and the lookup of named appliance objects, and those names are being replaced across the codebase. The panel should use the clearer names so it keeps building, while resolving names exactly as it does now.

Right now the panel matches the typed name against UserGroup2.USER_PATTERN and returns null if it does not match. It then asks config.getApplianceObject(name) whether an object with that name already exists. If none exists, it builds a new UserGroup2 from group 2 and group 1 of the match. The pattern covers both users and user groups, so calling it a "user" pattern is misleading. "Appliance object" also does not say that the lookup is by name. Other classes are getting clearer accessor names in the same pass, such as getName3 becoming getName and getNetworkObject becoming parseAddress, so this call site has to follow or it will not compile.

I will only switch to IDENTITY_PATTERN and getNamedObjectByName and leave the control flow alone. That depends on the renamed pattern keeping the same capture-group order, which I still need to check in UserGroup2. The lookup should also keep the same null-on-missing contract. A test should pin three cases: a non-matching name returns null; a matching name that already exists returns the existing object; a matching name that does not exist yields a new UserGroup2 with its two fields taken from the right groups.